The Songs tab test for sort order does not really prove that picking an option in the sort sheet reorders the list. Its first pick probably matches the order the list already starts in, so that check could pass even if picking does nothing. Both checks should show a real reorder.

In songsListInTheSortOrderPickedInTheirSortSheet I open the Songs tab, call sortSongs with option 0 and expect "Evening Song" before "Morning Song", then pick option 1 and expect the reverse. Option 0 is probably the default sort, so the first check may only confirm the starting order. Picking an option that is already selected might not even fire a change. Only the second step truly tests the sheet.

I will keep the same two options and the same expected lists but swap their order. Picking option 1 first moves the list away from its likely default. Going back to option 0 then shows the sheet can restore the first order too. That way each check follows a pick that changes what is listed. Comparing only the title before " | " stays as it is. The assertTrue import has no use in this file, so I remove it.